The role-info parsing in enterGame and the similar method further down copies customInfo into a leftover local called `test` just to pass it to the JSON parser. This is stray debug scaffolding that makes the code harder to read. It should be tidied away without any change in behaviour.

In both methods, customInfo is assigned to a local String named `test`. That variable is used once, as the argument to new JSONObject, and never again. It adds nothing: it is the same reference, it is not logged, and it does not change. I will drop it and pass customInfo directly to the JSONObject constructor. The rest stays exactly as it is: the defaults set first ("无帮派" in enterGame, "无" in the later method), the sequential get calls where the first missing key stops parsing, and the surrounding try.

No other code in these methods reads `test`, so nothing else has to change here. The Device memory helper also loses a redundant int cast as part of the same cleanup. A test should confirm that each method still produces the same roleVipLevel, roleMoney and rolePartyName values when given a full JSON object, a partial one, and an unparseable string.